On the product page, the sticky call-to-action bar is only width-constrained, so its quantity label doesn't stretch to the height of the other controls. The bar should be as tall as its tallest control, with the quantity label filling that height, so the row looks even.

ProductScreen currently passes Modifier.fillMaxWidth() to ProductCtaBar. That sets the width and nothing else. Inside the bar, the quantity label probably asks to fill the bar's height. With no bounded height coming from the parent, that fill has nothing definite to match, so the label doesn't line up with the buy now button and the icons beside it. I'd rather not hard-code a height. The controls come from the theme (quantity picker, buy now, share, wishlist), and a fixed value would break when a button grows. Adding height(IntrinsicSize.Min) sizes the bar to the minimum intrinsic height of its children, which is the tallest control. Fill-height children then stretch to match. The change needs the IntrinsicSize and height imports and a short comment saying why.

One edge case needs a look: intrinsic measurement fails with children that can't report intrinsics, such as lazy lists or subcompose layouts. So I should confirm the bar's contents are plain rows and buttons. The same work adds productUrl for sharing and a sticky-bar test. That test should pin down that the quantity picker, buy now, share and wishlist still receive clicks, because the layout change must not hide or shrink them.